The option-nine period fragment still calls the old scattered helpers. These include the special-code handler, the service-level error handler and analytics tracker, the lottery-package project saver, the mmkv accessor on the cache store, the per-call service getters on the API registry, and the old stats event calls. The sibling betting fragments are moving to the consolidated app-level cache, network, error and stats APIs, so this screen should use those too. Its behaviour must stay the same: picks restore across visits, the same requests go out, errors are routed as before, and the same analytics events are recorded.

Today this fragment reaches into several unrelated helper packages. It reads its saved picks in initView and appends to them in onDestroyView, both under the key "option_nine_match_selected_status", through CacheStore.mmkv(). It loads matches with ApiRegistry.lotteryService().getMatches("NineToTo", key, pushKey) and checks push status with ApiRegistry.orderService().getPushOrderStatus("NineToTo", key). When the match response carries code -999999999, it goes to SpecialCodeHandler.handle with code_str and url. A failed push-status response goes to service.ErrorHandler.handle with the code, code_str, url and more. Clicks are recorded through StatsEvents.onEvent with three strings. The save action also sends "cal_save"/"click" plus a map through AnalyticsTracker.onEvent.

The sibling fragments are being moved onto one set of APIs. Those are CacheStore.store, ApiRegistry as an object with asService and mpService, app.error.ErrorHandler.handleError for both the special code and ordinary failures, and StatsEvents.trackEventKeyValue and trackEventParams. If this fragment keeps the old imports, it stays tied to packages the rest of the module is leaving behind. It may stop compiling once those packages go. I want it on the same surface as its siblings.

I could leave thin shims in the old packages that forward to the new ones. That would keep this file untouched. But it would leave two ways to do everything, and the siblings are already calling the new names directly. Changing the call sites here is small and mechanical, so I'll do that instead. ProjectSaver moves to its app.evsanix location at the same time, next to CacheManager and MixHelper, which are already imported from there.

Some details have to stay exactly as they are. The cache key string must not change, or picks saved before the update would silently vanish. The comma-joined MatchID-plus-code format written in onDestroyView has to match what the response handler parses when it restores savedSelection. The "NineToTo" play type, the key from lotteryNo.substring(1, lotteryNo.length - 1) and pushKey from CacheManager.getFlag all stay as they are. The event category, label and Chinese action strings also stay word for word, so reporting continues to line up.

Some things I still need to check before trusting the compile. ErrorHandler.handleError has to accept both the two-argument form, used for code_str and url, and the longer form used in checkPushStatus. getMatches should live on asService and getPushOrderStatus on mpService. The relocated ProjectSaver should expose the same calls this file makes. trackEventParams should take the same map shape that AnalyticsTracker.onEvent took. I also need to confirm that no other reference to the dropped imports is left further down the file.

For testing, a round trip should write picks in onDestroyView and read them back in initView under the unchanged key. A fake match response with code -999999999 should reach ErrorHandler.handleError with its code_str and url. A failing push-status response should reach the longer handleError overload. The click handlers should record events with the same category, label and action strings as before. The save action should still send "cal_save" and "click", with sport_id "1" and league_id minus its trailing comma.